Coroutine launches in the result-reset callback, and the same pattern across other screens, go through the synthetic `launch$default` helper. It takes a bitmask and null placeholders for the context and start mode. That hides what the coroutine actually runs with and is hard to read. Each launch should state its context and start mode directly, with no change in behaviour.

In ResultResetCallback, both branches update `pendingFile`. Kind 0 clears it, and any other kind sets it to the activity's `outputFile`. Then each branch starts a RefreshResultTask on the lifecycle scope from `g0_2.f(lifecycleRegistry)` by calling `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means both the context and start arguments fall back to their defaults. So today the task runs with an empty context and the default start mode, but the call never says so.

I'll replace both calls with the real `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That adds imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The effect should be identical: same scope, same task, same ordering, with the `pendingFile` update still happening before launch. Keeping `launch$default` with a clearer comment would leave the null/mask convention in place, so I'll spell out the defaults instead. The same rewrite applies to the other callers of `launch$default`, such as the feedback, AI draw, style, album and constellation handlers, so the codebase stays consistent. A test should check that each kind sets or clears `pendingFile` correctly and still triggers exactly one refresh.